VRPlatform has three small reliability faults. getBitmapFromAsset never closes the asset stream it opens, so it leaks a handle on every call. The certificate SHA-1 lookup demands one named provider and fails on devices that lack it. The screenshot path announces a saved PNG even when writing the file failed. Each should behave correctly: close what it opens, work with any SHA-1 provider, and report only real saves.

In getBitmapFromAsset, the InputStream from assetManager.open goes to BitmapFactory.decodeStream and is never closed. A try-with-resources closes it on both the normal path and the exception path. The existing IOException catch still covers open failing, and a stream that cannot be decoded still returns null without an exception. For the certificate digest, the code asks MessageDigest.getInstance for "SHA1" from the "BC" provider by name. Where that provider is missing, NoSuchProviderException is only printed, md stays null, and md.update(cert) then throws. Every SHA-1 implementation gives the same digest, so I can drop the provider argument and, with it, the NoSuchProviderException catch. The NoSuchAlgorithmException catch stays as it is, and a later cleanup of the imports probably needs a look.

In the screenshot save, FileNotFoundException and IOException are logged, and then execution falls through to building the com.htc.ACTION_SCREENSHOT_SAVED intent. Receivers are then pointed at file.getPath() even though the file was never written. Returning from each catch means the broadcast only goes out after fos.close() succeeds. Tests should cover three cases: no broadcast when the write fails, a working digest on a device without BC, and repeated bitmap loads without leaked handles.